When the server moves to a new overworld, the world settings are handled badly in two ways. First, if the new world's file has no worldOverride, the previous world's overridden values stay in effect when the global values should apply. Second, the settings are sent only to players who are already present when the world loads. A player who joins later never receives them. Each player in the current world should get the current settings exactly once.

Right now TickHandlerServer's tickEnd does work only when DimensionManager.getWorld(0) differs from loadedWorld. It then calls loadProperties(false), builds the packet once and sends it to whoever is in world.playerEntities at that moment. On every later tick it returns early, so a player spawning afterwards gets nothing. Nothing resets the values either. If a world's file carries no worldOverride, the values set by the previous world's override are probably left in place, because loadProperties(false) applies the world file only when the override is on. That is why a world change should reload the global values first, with loadProperties(true), and then the world file. I skip that step on the very first load, when loadedWorld is still null.

To send each player the packet once, I keep a list of players in loadedWorld who already have it. I clear it on a world change and walk the player list every tick, skipping anyone already in it. I only resend on a world change. Resending on every tick would flood the clients, and sending only at load is the current bug. A null packet means there is nothing to send, so I return without marking anyone. The test extends the existing settings test. It writes worldOverride 0 for a fourth world and checks that turretRange matches the global file. It then swaps the RalroNia channel handler for a counter, spawns the player after the load, ticks three times and expects exactly one packet.